In AppPackageCache.getAppInfos, the local variable holding the list to return is named `r`, which says nothing about its purpose. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

getAppInfos is synchronized. If cachedApps is non-null and non-empty, it returns that list directly. Otherwise it builds a fresh list of AppInfo from the installed applications. In the branch shown, it copies that list into a new cachedApps and returns the fresh list. If that branch is not reached, the local stays null. The local that carries the return value through all of this is called `r`. Other classes are getting similar cleanups, such as `res` to `json`, `arg0` to `params` and `foo` to `scaled` or `target`. This one should follow suit, and `result` fits best because the variable is literally the method's result.

This is a pure rename: the declaration, the two assignments and the return. The branching, the cache copy and the null default all stay exactly as they are. Nothing outside the method can see the local, so no callers need touching. I'll check that no other `result` is declared in the elided middle of the method, since that would shadow or clash. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that a populated cache is returned as the same instance, while a rebuild returns a list separate from cachedApps.